The XmlBeans-generated types such as UnitType, CorrespondentType and ReferencesType still expose Factory methods that take the old org.apache.xmlbeans.xml.stream XMLInputStream API. These methods are tied to a streaming interface that newer XmlBeans releases probably no longer ship, which blocks an upgrade. Those overloads should go away so the generated types build against a current XmlBeans.

Each generated interface's Factory currently offers parse overloads for String, File, URL, InputStream, Reader, Node and so on. It also has two parse overloads and two newValidatingXMLInputStream overloads that take XMLInputStream and declare XMLStreamException. Those four methods, plus the two imports from org.apache.xmlbeans.xml.stream, are the only things tying UnitType to that package. The likely cause of the build trouble is that newer XmlBeans versions drop that package, so the fix is to delete those overloads and imports. Regenerating every type with a newer scomp would be heavier and could change other generated output, so I'm trimming by hand instead.

The same pattern repeats across many generated types. Some use short imports and others use fully qualified names, so I need to handle both forms in every file. Afterwards I'll search the project for any remaining reference to org.apache.xmlbeans.xml.stream and for callers of Factory.parse(XMLInputStream) or newValidatingXMLInputStream. Those callers would need to move to a StAX XMLStreamReader or one of the other overloads. A compile against the newer XmlBeans jar, plus an existing round-trip parse of a UnitType document through the Node or String overloads, should confirm that nothing else changed.